Creating a community post from the public feed doesn't work. Pressing the create button should open a screen where I pick one of my own cars, then the note editor for that car. The picker isn't wired into the app, so it can't be reached or can't get its view model. I want to pick "Volkswagen Passat", write the note, send it, and then see it in the feed.

This file is the app's hand-written Hilt view-model registry. Every screen's view model is bound twice. The first binding uses @Binds @IntoMap under a @LazyClassKey with @HiltViewModelMap. The second is a @Provides boolean under @HiltViewModelMap.KeySet. The community entries already cover CreateCommentViewModel and CommunityNoteCreateViewModel, but SelectCarViewModel has no entry. The public select-car fragment asks for it, so it would fail to resolve. I add a garageSelectCar pair right after garageCreateNote in both places, using the same form as its neighbours. Registering only the binding or only the key-set entry would probably leave Hilt's factory unable to find the class, so both are needed.

Other pieces change along with this. The fragment injector for select_car has to be listed on AppComponent. The navigator should route through the `in` navigation classes instead of its hand-built bundles, and the picker should replace the "not in the build yet" stub. In the fragment, the Compose content switches to FragmentContent and reads items with observeAsState, since the view model exposes items as LiveData. The test should follow the whole path. It signs in with a car, opens the public feed, and presses primaryButton. It then clicks "Volkswagen Passat" in the picker, fills the editor, sends, reaches CommunityNoteDetailFragment, goes back, and checks that the note shows in the feed.